In PostFragmentZoomRunnable the first constructor parameter is named `action`, yet it actually says which capture view (1–4) gets the zoomed image. That name misleads anyone reading or calling the class. The parameter should be named for what it means, and behaviour should stay exactly as it is.

The runnable takes an Int and branches on it with `when`. Values 0 to 3 map to capture views 1 to 4, and the comment says this. For example, 3 looks up `receiptPost_captureView_4` through `fragment.requireView()` and calls `showZoomedImage(bitmap, scale)`. The number is an index into the four capture slots, not an action, so calling it `action` hints at some command code that does not exist. I am renaming the field to `position`, updating the `when` subject, and changing the comment to say "Positions 0–3".

This is a pure rename. The branch bodies, the visibility handling for views 3 and 4, and the `requireView` throw all stay the same. Callers probably pass the argument by position, so they still compile. Any named-argument call sites (`action = ...`) would break, so I still need to search for those. No new test is needed. A test that builds the runnable with 3 and checks that view 4 shows the zoomed bitmap should keep passing.